When a tab card is dragged sideways, it does not stay under the finger. If the panel lays itself out during the drag, for example when the neighbouring tab's card is made visible beneath it, the card snaps back and then moves only by later increments. The distance reported on release can also miss the final movement. The card should sit exactly at its laid-out position plus the finger's travel since touch-down, so short drags settle back and long drags reliably switch tabs.

Right now CardDragHelper moves the captured view incrementally. On each ACTION_MOVE with a captured view it calls offsetLeftAndRight with (int) x minus (int) lastX, and on every ACTION_MOVE it stores lastX. That works only if nothing else touches the view's left edge. A layout pass resets the card to its laid-out left, which is probably capturedLeft, and every offset made so far is lost. Dragging far enough to show the neighbour card beneath is a likely trigger for exactly that. The delta approach also leaves out the movement made before capture, so the card trails the finger by the slop distance. On ACTION_UP or ACTION_CANCEL, the up event's x is never applied, so onViewReleased measures from the last move rather than from where the finger lifted.

I plan to place the card absolutely at capturedLeft plus (x minus downX), offsetting by the difference from its current getLeft(). That recovers from a layout reset and makes lastX unnecessary. I will apply it on move and also before onViewReleased, so the release decision uses the real final distance. A test should check that after moving by a short distance the card's left equals its original left plus that distance, and that a short drag settles back to the start and keeps the current tab. It should also check that a long drag to the right switches to the previous tab and that no switch happens on the first tab.